The member login view model refers to its library types through short, unclear names such as va.q_2, zb.o_2, m8.a_2, ja.h_2, a9.a_2, o8.d_2, ab.g_2 and w6.f_2. Nobody can tell from these what the code depends on. Readers cannot look them up, and IDE navigation is no help. The sibling view models are being moved to the real Kotlin, Kodein, RxJava and Gson names, and this one should match them. Behaviour must stay exactly the same: the same injected models, the same subscriptions, the same LiveData posts and the same login parsing.

Right now MemberLoginViewModel already extends AndroidViewModel and uses MutableLiveData, but everything else it touches goes through opaque identifiers. The delegatedProperties array is typed ab.g_2[] and built with v_2.e(new q_2(v_2.b(...), name, signature)). The three model delegates are ja.h_2 fields, created from zb.o_2.a(kodein, g0_2.b(new c0_2<T>() {}), null).c(this, property). The disposables container is an m8.a_2. Each subscription passes an o8.d_2 callback to .o(...), which returns an m8.b_2, and a9.a_2.a adds that to the container. Login parsing calls new w6.f_2().i(loginInfo, LoginWebViewData.class). The logic is clear enough, but you cannot tell which library type each name is without outside knowledge.

From how each one is used, I can map them. The property construction is Kotlin's Reflection.property1 wrapping a PropertyReference1Impl over Reflection.getOrCreateKotlinClass, and the array element type is KProperty. The delegates are kotlin.Lazy. The injection call is Kodein's KodeinAwareKt.Instance with TypesKt.TT over a TypeReference, and it yields a KodeinProperty. The container is RxJava's CompositeDisposable, the subscription result is a Disposable and the callback is a Consumer. The add helper is rxkotlin's DisposableKt.addTo, and the JSON parser is Gson. LoginViewModel, AuthViewModel and MainViewModel are getting the same mapping. AuthViewModel even drops its app.rx.DisposableExtensions for DisposableKt. So I am following one mapping across the whole set rather than inventing new names for this file.

I am only changing type and class references. Method names stay as they are: .c(this, ...) on the Kodein property, .o(...) on the streams and .i(...) on Gson. The sibling files leave .c the same way. Renaming those calls is a separate concern and they probably need their own look. Mixing that in here would make it harder to confirm that nothing else moved. I could have used imports for every RxJava type, but I am fully qualifying most of them inline, as LoginViewModel and AuthViewModel do. Imports are needed only for the Kotlin reflection helpers and the Kodein TypeReference, TypesKt and KodeinProperty.

The ordering contract must survive. The comment says the delegatedProperties indexes must match the properties[0..2] lookups: customer, setting, menu. I keep the three entries and their name and signature strings in exactly that order, and I keep each delegate bound to the same index. Nothing else in the constructor changes. memberId starts as "" and csrfToken as an empty CsrfTokenData. Every handler except the CSRF-token and setting-error ones clears loading, and the setting-error handler still forwards only "getCsrfToken" failures. Each Disposable still goes into the container. In the login path, loginRetryCount is still reset to 0 before parsing, and a null member id still becomes "".

The anonymous Consumer subclasses keep their generic arguments: Boolean, ErrorData and CsrfTokenData. The TypeReference anonymous subclasses keep CustomerModel, SettingModel and MenuModel, because Kodein resolves the binding from that generic type. If any of these were lost, injection would resolve the wrong instance or fail at runtime. Other files still need a check for leftover references to the old aliases, since the full project changes alongside this file.

A test should build the view model against a Kodein container that binds fake customer, setting and menu models. It should check that each getter returns the bound instance, which pins the index mapping. It should then push values into isLogin, getOnError, getAdditionalRegistration, getCsrfToken, getOnCsrfOver and the setting model's getOnError. The loading, login-success and CSRF LiveData should receive the same posts as before, and a non-"getCsrfToken" setting error should produce no post. Finally, parsing a login payload without a member id should still leave memberId as "".